The pull-to-refresh list setup in UserMessageFragment calls the zrc widget through single-letter methods like a, b and m. Nobody can tell which colour is being set or what triggers a refresh. The calls should read by intent, the same way across every screen that uses the widget.

In initListView the code creates a SimpleHeader and calls a with 0xFF0066AA and b with 0xFF33BBEE. It creates a SimpleFooter and calls a with 0xFF33BBEE. After attaching the listeners it calls listView.m() before setting the adapter. The behaviour I want is unchanged: a text colour and a circle colour on the header, a circle colour on the footer, then an initial refresh. I only want these calls to use the widget's readable methods, setTextColor, setCircleColor and refresh.

The mapping has to stay consistent everywhere the widget is used. SimpleHeader.a means text colour and b means circle colour. SimpleFooter.a means circle colour. ZrcListView.m means refresh. Since the widget's single-letter methods are being renamed, SysMessageFragment, ShopActivity, CommentActivity, CommentDetailsActivity, GroupActivity and NewsCatalogView need the same edits. That includes the header-view add, startLoadMore, and the item-click interface w becoming ZrcListView.OnItemClickListener. The constants and the call order stay the same. The check is that the project compiles and the list still auto-refreshes with the same colours.